The map screen misbehaves in several ways. The map view is only partly tied to the screen's lifecycle, so it is never paused or torn down. The marker dialog is a non-static inner class holding a live Marker, so it cannot be recreated after rotation or process death. Tapping "Navigate" crashes when no navigation app is installed. "Draw on map" draws the route and then immediately wipes it. The screen should survive recreation with the dialog intact. Navigation without an app should show a message rather than crash, and the drawn route should stay visible alongside the markers.

Right now onCreate calls mapView.onCreate and then mapView.onResume straight away. onResume only calls setUpMapIfNeeded, and nothing forwards onPause, onDestroy or onLowMemory to the MapView. The map's resources never follow the activity, and it gets resumed before the activity itself is resumed. Separately, moveMapsAccordingToMarker looks up a fragment by R.id.map through the support fragment manager to get its view. But R.id.map is the MapView we inflate, not a fragment, so findFragmentById probably returns null, and the getView call would throw. The field we already hold is the correct view for the global-layout listener.

I'll move mapView.onResume into onResume, before setUpMapIfNeeded. I'll add onPause, onDestroy and onLowMemory forwarding, calling the MapView before super in pause and destroy and after super in low memory, which is the usual ordering for MapView. In moveMapsAccordingToMarker the local view becomes MapActivity.this.mapView. I'm qualifying the name because the local shadows the field.

MyDialogFragment is the bigger problem. It is a non-static inner class with only a two-argument constructor, and it keeps a Marker and reaches into the outer activity's myLocation, mMap and populate methods. When the fragment manager restores it, it needs a public no-arg constructor on a public static class, or it crashes. Even if it could be rebuilt, the Marker and the implicit outer reference would point at a destroyed activity. So I'll make it public static and add an empty constructor. The marker's latitude and longitude go into the arguments Bundle, because the framework keeps and restores arguments. In onCreateDialog I'll read the position back from the arguments and take the activity from getActivity, cast to MapActivity, and use that for the context and for every call that used to go through the outer instance. The old context constructor stays for existing callers. I considered onSaveInstanceState, but arguments are simpler and also cover the first creation.

For navigation, the google.navigation URI has no handler on devices without the navigation app, and startActivity throws ActivityNotFoundException. I'll catch it and show an alert toast using the existing ToastUtils with ToastTypeEnum.ALERT_TOAST.

The route bug is ordering. drawPath runs and then mMap.clear() removes everything, including the polyline that was just drawn. I'll clear first, then draw, then repopulate the markers. I'll also clear mMarkerItem, since populateSubCategoryMapItems and populateCityMapItems probably add to that collection again, and leaving it full would pile up stale entries mapped to removed markers. That needs a check on what mMarkerItem holds and how the populate methods fill it. Clearing before drawing also removes an earlier route, so repeated taps don't stack polylines. myLocation, mMap, mMarkerItem and the populate methods must be reachable from the static nested class. They are members of the enclosing class, so access works whatever their visibility.

To test: rotating with the dialog open should bring it back, and both buttons should use the original coordinates. Navigate on a device without the navigation app should show the toast, not crash. Draw on map should leave one visible route plus the markers for the current FromScreen, and a second draw should replace the first. Pausing and resuming the activity should not leak or freeze the map. Tapping Draw before a location fix should still show the wait toast.